The pull-to-refresh code in this fragment, and in the other list screens, calls the refresh layout through opaque one-letter methods (t, q, K). These are hard to read and easy to mix up. Switch them to the layout's descriptive API so that finishing refresh/load-more and registering the load-more listener are clear.

In ContributeFragment, the onError, onFailure and onSuccess callbacks each call refreshLayout.t() and then refreshLayout.q(). From how they are used, t probably ends the refresh animation and q ends the load-more one. The load-more handler is registered with refreshLayout.K(new a_2(){...}), whose g(RefreshLayout) callback sets current_page and requests the list. Nobody can tell from those names what the calls do. The same pattern shows up in many other fragments and activities: K for load-more, L for refresh, t and q for finishing. So I'll rename the call sites to finishRefresh(), finishLoadMore() and setOnLoadMoreListener() across the project, and to setOnRefreshListener() where L appears.

The behaviour and the call order stay exactly as they are. The listener classes a_2 and c_2 keep their names, and so do their callback methods g and b. I'm only touching the call sites on the layout, not the listener types. I still need to check that the layout class really exposes these named methods with the same signatures, since these files depend on that. There's nothing new to test beyond making sure the project compiles. A quick check that pull-to-refresh and load-more still stop their spinners after a success or an error would help.